On the sharing screen, the "add" button opens the publish page by passing a bare number, 14, as the publish type. Nobody reading it can tell which kind of post that means, and it can silently drift from what the publish page expects. The call should say plainly that this is a shared post.

In ShareFragment's onClick, the R.id.add case pushes NewPublishedFragment.create(14, "", "", "", "", ""). It then sets isRefresh so the list reloads fully when the user comes back after publishing. The 14 is a magic number that picks the publish type. Its meaning lives only in whatever NewPublishedFragment does with it. I want to use the named constant from PublishConstants, PUBLISH_SHARED, which I believe stands for this type. I still need to confirm it equals 14 so behaviour stays identical. Using the shared constant is better than a local static field in this fragment, because one source of truth keeps every screen that opens the publisher consistent.

Nothing else changes. The empty string arguments stay as they are, isRefresh is still set, and only the import is new. Other callers of NewPublishedFragment.create probably still pass raw numbers and may deserve the same cleanup later, but that can be a separate step. A check should confirm that tapping add still opens the publisher in shared-post mode and that the list refreshes on return.